The use case that stores the device UUID is named SaveConfigurationUseCase2. The name says nothing about what the class does, and the "2" suffix is unclear. CheckWalkthroughShownUseCase already calls its dependency saveDeviceUUIDUseCase, so the type name and the parameter name disagree. The class should be renamed so its name matches its job, and every consumer should follow, so the domain layer reads clearly and stays compilable.

CheckWalkthroughShownUseCase takes a constructor dependency typed SaveConfigurationUseCase2 but named saveDeviceUUIDUseCase. It also takes a retrieveDeviceUUIDUseCase typed GetConfigValueUseCase. The class itself is an injected use case built on a ConfigurationRepository and deals in Completable. Its generic name with a numeric suffix hides its purpose, and the parameter name is the only place that says it saves the device UUID. I am renaming the class to SaveDeviceUUIDUseCase rather than touching the parameter. The parameter name already describes the behaviour correctly. I am not adding a wrapper or typealias, because that would keep the confusing name alive.

This is a pure rename. The constructor and its @Inject annotation stay the same, so dependency injection should resolve the new type the same way it resolved the old one. In this class only the import and the constructor parameter type change. The generated-style MainInteractorFactory, which takes arg21 with this type, needs the same import and parameter update. Its arguments are passed positionally, so their order must not shift. I still need to search the project for any other references, such as modules, tests or mocks, that name the old class. The build compiling is effectively the test. Any existing unit test of CheckWalkthroughShownUseCase should keep passing after only its mock's type is updated.